Calls to showTips across the mail screens and other activities pass bare integers, 2 for a success tip and 3 for a failure tip. Readers cannot tell what each number means. These calls should name the tip type, so the intent is clear and the code is harder to get wrong.

In NewMessageList, the send-failure callback calls showTips(3, …, 1000L) and the send-success callback calls showTips(2, …). The same literals appear in MessageViewActivity, RoamingMediaActivity, WebviewQrcodeHelper, ImageOptionButton and ForwardOnLineWpsSelectHandler. Their meaning comes only from whatever the tips dialog does with them. I will replace each literal with a named constant on TipsDialogDelegate in com.drarezo.base: TYPE_SUCCESS for 2 and TYPE_FAILED for 3. Each file needs that import.

The constants must keep exactly the values 2 and 3, or the tip icons change silently. I need to confirm that TipsDialogDelegate declares them with those values. An enum would give stronger typing, but it would change the showTips signature for every caller, including the Kotlin ones. Named int constants keep the change a behaviour-neutral rename. There is little logic to test. A check that the constants equal the old literals pins the mapping.